The base fragment has unclear names. The private setup step is called OnReadyToEnd, which says nothing about what it does and breaks lower-camel-case method style. The route helpers take a parameter vaguely named str. Rename these so readers can tell what they mean, with no change in behaviour.

The lazy-load check in BaseBindingFragment runs a private helper once three things hold: the user-visible hint, isViewInitiated, and !isDataInitiated. After it returns, isDataInitiated is set, so a throw leaves the flag false and the setup can run again. That helper only calls onInitView and then onEvent, yet it is named OnReadyToEnd, starting with a capital like a type. I'll rename it to initViewAndEvent, which states what it does. Because it is private, only this class calls it. Its body and the order of the flag assignment stay as they are.

The two routeActivity overloads take the ARouter path in a parameter called str. Renaming it to path changes neither signature, so subclasses and callers are unaffected. This cleanup goes with similar tidying elsewhere, such as the selectImagePermissions rename in the activity base. No test is needed beyond a build.